The subscription can finish without emitting anything: one case exits without a value when its inner checks fail, and the web unit carries on after its temporary launcher file fails to write. Subscribers should always get a result, an empty Nullable on failure, and no stale launcher URL should remain.

In the case handled just before the web unit, `subscribe` emits an empty `Nullable` only from inside a nested condition. When those conditions do not hold, control falls through to the `return` and the emitter never sees `onNext`, so a downstream consumer probably waits indefinitely. I will return right after the nested emit, and emit `new Nullable(null)` before the shared `return` so that every path produces exactly one value.

In the web unit, when writing the temporary HTML file throws, the code logs through `Logger2.LoggerDefaults.logThrowableDefault` and then carries on to `unitInfo2.baseUrl` as if caching had worked. That could leave `webHandler.launcher.url` set to something half-prepared. I will clear `launcher.url`, emit an empty `Nullable` and return, rather than try to fall back to the remote URL, because the failure means local content cannot be served. Tests should cover both paths: each must emit exactly one empty value, and after a write failure the launcher URL must be null.